The codebase still parses JSON through the in-house app.json4 wrapper in many places, including the close-deposit error handling. The goal is to use kotlinx.serialization's Json directly everywhere. Parsing behaviour must stay the same, so that server errors on closing a deposit are still reported correctly.

Right now CloseDepositRepositoryImpl holds a Json from app.json4. On an error it requires a non-null errorInfo and calls json.decode with CloseDepositErrorEntity.serializer() to build a CloseDepositException. If anything goes wrong, including a missing errors map or errorInfo key, the catch rethrows the original server error. The wrapper adds nothing we need, and other places already mix it with kotlinx.serialization types. So I am moving every call site to kotlinx.serialization.json.Json in one sweep. Here that means changing the import and calling decodeFromString with the same serializer. The call shape barely changes, which is why I prefer this to keeping an adapter around.

Whatever provides the injected json, probably the Json factory binding and the DI modules, has to supply the kotlinx type as well. Otherwise construction won't compile. It still needs a look whether the configured instance keeps the same settings, such as ignoring unknown keys, because a stricter parser would quietly send more responses down the fallback path. A test should check two things: a valid errorInfo becomes a CloseDepositException carrying the parsed entity, and a missing key or malformed errorInfo still rethrows the original error.